The dialog window's background is set with a bare numeric colour literal, so a reader has to know that zero means fully transparent. The transparent background should be stated plainly. Its look and the cleared dimming should stay exactly the same.

In onCreate, AppDialog sets the window background to a ColorDrawable built from the raw integer 0, clears FLAG_DIM_BEHIND, and then calls super.onCreate. A colour int of 0 is ARGB with zero alpha, so it already renders transparent. The only problem is readability: the literal hides the intent, and someone might read it as black or as a "no colour" sentinel. I'll pass Color.TRANSPARENT, which is also 0, so the drawable and the rendering stay identical. That needs the android.graphics.Color import.

I'm not switching to setBackgroundDrawableResource with android.R.color.transparent. That would route through resource lookup for no benefit, and it would change the call shape more than this cleanup warrants. The dim-flag clearing and the call order stay untouched. A test only needs to confirm that the window background is still a ColorDrawable with colour 0 and that dimming is still cleared. Other files changing alongside may deserve the same treatment, but I'd check them separately.